The read-through recommendation screen (the page shown when a reader reaches the end of a novel) is out of step with the rest of the app. It refers to names that the shared base activity, the API response handler, the share data model and the Umeng analytics SDK probably no longer provide under those names, so it likely does not build. Sharing may also send the wrong description, link and image. The screen should build again and show "好书推荐" or "未完待续" as before. It should log the same view events and share the server's title, description, link and picture correctly.

Today `ReadThroughRecommendActivity` disables swipe-back through `setSwipeBackEnabled(false)`. It handles the `/Recommend/readThrough` response in an `onResult` override of `JsonParseReportingHandler`, and logs the view event through the analytics class `c_2`, whose name is unclear. Its share click passes `share.content`, `share.imageUrl` and `share.url` to `ShareHelper.shareLinkSimple`. Related files are moving in the same direction. They switch from `c_2` to `MobclickAgent`, and from single-letter `EventBus` calls to `register` and `unregister`, and they rename several model fields. So the likely cause is that this activity still uses names the surrounding code has dropped, not a logic fault.

My fix is to point each call at the name the project uses now. Swipe-back is set through `setSwipeBackEnable`, the success callback becomes `onSuccess`, and the event goes through `MobclickAgent.onEvent` with the same context and event strings. I'm keeping the behaviour otherwise identical. The `finished == 1` check still picks the title and the event name between `READ_THROUGH_FINISH_VIEW` and `READ_THROUGH_CONTINUE_VIEW`. The null check on `readThroughData` and its `share` block still makes the click a no-op when there is nothing to share. The fail view still goes INVISIBLE rather than GONE.

The share call needs the most care. The share model probably exposes `desc` and `pic` rather than `content` and `imageUrl`. I also believe `shareLinkSimple` takes the link before the image, so the old order may have been sending the image where the link belongs. I still need to check the `shareLinkSimple` signature and the share model before I commit to passing title, desc, url, pic in that order. A plain field rename would keep a swapped order if the method wants the URL fourth.

I also need to confirm that the handler's abstract method really is `onSuccess` with a non-null `ReadThroughData`, because the method carries `@Override`, so a wrong name would fail to compile. The extras forwarded to `NovelCommentsActivity`, including the `COVER_Url` key, stay as they are. A test should check that a `finished` of 1 yields "好书推荐" and the finish event, and that any other value yields "未完待续" and the continue event. It should also check that a share with a null `share` block does nothing, and that a full one hands the description, link and picture to the share helper in the right slots.